The login screen has fallen out of step with the rest of the client. Other screens now build their error localization keys from the protocol enum value itself, and several navigation actions have been renamed. This screen still uses the old result accessor and the old action classes for the login, back and recover-account buttons. It should match the other screens, so that it builds again and each button leads to the intended place. Login and player-list errors must keep showing the right localized text from the "LoginDialog" bundle.

Today the screen wires loginButton to StartLoginAction and backButton to GoToMainMenuAction. When a login error offers account recovery, it attaches GoToRecoverAccountAction to recoverAccountButton. Both showLoginError and showPlayersError build the message text by passing result.getMessageKey() through EnumNames.toCamelCase and looking that up in the "LoginDialog" Localizer. The surrounding screens, such as NewCharacterScreen, AutoLoginScreen and ChangeNameScreen, now derive their keys with EnumNames.toCamelCase on getValueDescriptor(). This screen's calls no longer line up with them, or with the renamed action classes.

I will switch the three listeners to RefreshLoginAction, GoToEntranceAction and GoToAccountRecoveryAction. Both error paths will derive the key from getValueDescriptor(). I could keep a separate message-key accessor on each result enum. Using the descriptor everywhere instead gives one rule: the key is the camel-cased constant name. The catch is that renaming a protocol constant now silently changes which bundle entry is looked up. The "LoginDialog" bundle probably still needs a check that every LoginResponse.Result and PlayersResponse.Result constant reaching these dialogs has a camelCase entry. toCamelCase probably needs to accept whatever getValueDescriptor returns. I should confirm that overload exists rather than assume it.

The BANNED branch still formats "banDays" with banDays, and the label names getLoginKeyErrorLabel and getPlayersErrorLabel stay as they are. A test should drive each failure result and assert that the named label shows the localized text for the camel-cased constant. It should also check that BANNED shows the day count. Finally, it should verify that login, back and recover-account each lead to the expected screen or action.